The dine-in appointment form has two problems. Picking the current minute as the dining time is rejected with "用餐时间不能小于当前时间", even though it is not in the past. Also, the table number and the diner's name and title go into the order page link as raw text, so Chinese characters or symbols such as & can break the link. Both should work.

In the submit check, the chosen `time` string is parsed with `CommonUtil.getTimeLong` and compared against `System.currentTimeMillis()`. The string probably only holds minutes, so picking the current minute parses to the start of that minute and is always slightly less than now. I'll parse the current time through the same formatter, probably `CommonUtil.dateFormat4()` if it matches the picker's format, so both sides have the same precision. Then only earlier minutes are rejected. I still need to confirm that format and make sure `Date` is imported.

For the local dine-in URL, `mNumber` and `mName + mSex` are concatenated into the query string as-is. I'll wrap each in `Uri.encode`, which means importing `android.net.Uri`. I encode only user-entered values, not the whole URL, because `shopId`, `dinnerId` and `temp` are already query-safe and the separators must stay intact. The remote branch's values also need a look. The pay test asserts `&name=李`, so it must now expect `Uri.encode("李")`. `A8` stays unchanged, since ASCII letters and digits are not encoded.